The library jobs test that plays Morning Light and Northern Skies, toggles favorites and shuffle, then returns home depends on which song shuffle picks after "Next". That pick can vary, so the test may fail at random. Make its play-count and recent-song checks deterministic.

Right now, after turning shuffle on, the test taps "Next" and then leaves the player. It expects Morning Light to have two plays and Northern Skies one, and it drops the first entry of recentSongIds because the newest entry is whatever shuffle chose. With shuffle on, the next song is probably chosen at random, so both the counts and the newest entry can change between runs. That step also adds nothing to what the test checks about statistics or the recent list, so I am dropping the "Next" tap rather than trying to seed or predict the shuffle order.

Without it, leaving Morning Light and then Northern Skies records one play each. That means getTopSongs returns two songs with equal counts, and their order is a tie that the test should not depend on. I compare the song and count pairs as a set. The recent list is now exactly 1 then 3, with Morning Light newest, so I assert the full list and drop the drop(1). I update the comment to match.